The job tests (sync, registration, insights, MFP load) share a process-wide job manager that outlives each test's application. A later test can therefore run jobs against an earlier test's application and job creator. Each test should start with a job manager bound to its own application, as in a fresh process, so the tests do not depend on run order.

Today each job test schedules a request and then calls SyncJobTest.runScheduled. That helper takes the pending request from JobManager.instance() and executes it through JobProxy.Common off the main thread. JobManager keeps a static singleton, so once one test creates it, every later test under Robolectric gets that same manager. It still holds the first test's application and its job creator, so a later test's job may be created and run against the wrong application's components. Which test goes first decides the outcome.

I'll move the runner into a small shared helper in the job package, so tests stop calling into SyncJobTest. I'll add a reset that clears the private static "instance" field by reflection, then calls JobManager.create with the current GlowApplication and adds its appJobCreator. Reflection is crude, but the library exposes no reset. Every test calls the reset before it schedules anything: in setUp for the server-backed tests, and at the start of the MFP test body, before it writes prefs and schedules. Each test should still get SUCCESS and see its own application's DAOs, whatever order the tests run in.